When a user leaves or is removed from a group and is later re-added, the chat should show them only messages from their most recent joining onward. Today the starting point for what a rejoined member may see is not worked out from the full history of add and leave events, so older messages can leak in after a rejoin. Separately, the inbox preview for a member-removed event written with snake_case fields such as actor_name and target_name should read "Asha was removed from the group" rather than falling back to raw text.

The chat rules already parse group event payloads with parseGroupEventDisplay and sanitizeInboxPreviewLine. They filter history by membership periods with filterMessagesForViewerMembershipPeriods and detect a departure with viewerHasLeftOrRemovedGroup. What is missing is one place that answers the question "from what epoch may this viewer see group messages?" If an explicit value is given, that should win. If not, the answer should come from the event stream. A viewer who was added, left, then added again should get the time of the last add, not the first one. I plan a resolveGroupMessageVisibleSinceEpoch that takes an optional known value, the message list and the viewer id. It scans for added events whose target is the viewer and keeps the latest one.

I use a separate resolver rather than reuse the membership-period filter. Callers probably need a single cutoff, for paging or for a database query, and not a filtered list. I still need to check that its notion of "added" and "left" matches the filter's, so the two don't disagree.

For previews, member_removed payloads probably arrive with actor_name and target_name in some paths. The parser likely reads only one key style, so I'll accept both. The tests should pin that a null explicit value plus history of added at 5, left at 50 and added at 100 gives 100. They should also pin the snake_case member_removed preview text, while the existing member_left and rename cases keep passing.